The UI lambda classes call opaque helpers for null-parameter checks and for returning the unit value. Examples are g2.h_2.e and S1.m_2.a. These names hide what the code does. We want the standard Kotlin runtime calls used instead, so the code reads clearly and is easier to maintain.

In AnimatedContentLambda, invoke checks the AnimatedContent scope and the ProximityState argument through g2.h_2.e. It then picks the deck to render and ends by returning S1.m_2.a. Judging by the argument names and where they sit, g2.h_2.e is probably the parameter null check, and S1.m_2.a is probably the Unit singleton. Their names say nothing. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports. The same label strings, "$this$AnimatedContent" and "fold", go to the new calls. Branching on ProximityState.OPEN and the composer.p(false) call stay as they are. I'm choosing the standard library calls over renaming the helpers so every lambda reads the same way.

Other files need the same treatment. ResultMapper, the graphics-layer setters, IconDrawer, PlayButtonContent and CassetteCanvasDrawer use the same helpers, and ResultMapper, IconDrawer and CassetteCanvasDrawer also use g2.h_2.d, N1.c_2 and T1.m_2.G. These become checkNotNullExpressionValue, NoWhenBranchMatchedException and CollectionsKt.listOf. This only holds if each mapping really matches what the old helper did, so I still need to check that. A test should confirm that invoke returns Unit and that the deck shown still depends on ProximityState.OPEN.